The request models used for sign-up, login, logout, password reset, Facebook connect, profile updates and message readership, plus a few enums and order-placement types, label their JSON keys with an annotation imported from `t9.c_2`. It is unclear what that annotation is, and the JSON library probably does not recognise it. If so, it may fall back to the Kotlin property names, and the server would receive keys like `firstName` instead of `first_name`. Every one of these payloads should serialize with the exact snake_case keys the API expects.

`SignUpUser` is a data class with twenty-six constructor properties. Each one carries `@c_2("...")` with the wire name: `first_name`, `password_confirmation`, `marketing_pn_subscription`, `profile_field_answers` and so on. The same `c_2` annotation sits on `SignUpRequest`, `LoginRequest`, `LogoutRequest`, `ForgotPasswordRequest`, `ConnectWithFacebookRequest`, `MessageReadershipRequest` and `UpdateUserModel`. It also sits on the constants of the `UserType` and `ApiBillingScheme` enums and on `DeviceDataLocal` inside `DrabeLioOrderPlacer`. What `t9.c_2` is remains unclear. It is probably not something the serializer honours, so the key names in these classes are probably having no effect.

The fix is to use the serializer's own field-naming annotation, which is probably Gson's `SerializedName`, and keep every string argument exactly as it is. I could delete the annotations and set a snake_case naming policy on the Gson instance instead. That breaks wherever a property name does not map mechanically to its key. `oldPassword` goes out as `current_password`, `newPassword` as `password`, `marketingPushNotifications` as `marketing_pn_subscription`, and `commaSeparatedMessageIds` as `user_rich_notifications`. Enum values like `payinstore` and `giftcard` would not come out of a naming policy either. Keeping an explicit per-field annotation is the least surprising option. I also leave constructor signatures, defaults and nullability alone, because callers depend on positional order and on which fields are optional.

Since only the import and the annotation name change on each line, the wire strings must survive untouched. A typo would quietly rename a key. The enums are already marked `@Keep`, so shrinking should not rename them. The data classes carry no such marker, so the shrinker rules for them still need a look. Every other file that imports `t9.c_2` needs the same treatment. A project-wide search should turn up zero remaining uses so that nothing keeps the old annotation.

Tests should serialize a fully populated `SignUpUser` and assert every snake_case key. They should check that nulls are handled however the configured Gson does it, and that `UpdateUserModel`'s renamed fields map to `current_password` and `password`. For the enums, `UserType.Guest` should serialize to `"guest"` and `ApiBillingScheme.PayInStore` to `"payinstore"`. A round-trip deserialize would confirm the reverse direction as well.